Every build of the app currently turns on remote WebView debugging for the bridge web views, release builds included. Debugging should work only in debuggable builds. Shipped apps should not let anyone attach DevTools to their web content, and developers should keep the access they have today.

In WebViewBridgeManager, whenever Build.VERSION.SDK_INT is at or above KITKAT, the code calls WebView.setWebContentsDebuggingEnabled(true) with no other condition. That is why release builds expose the web content to a desktop inspector. I want the existing API-level check to also require a debuggable build. The obvious choice would be BuildConfig.DEBUG, but in a library module that reflects the library's own build type rather than the host app's, so it is unreliable here. Reading context.getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE follows the consuming app's actual manifest setting, which is the decision I care about.

The only new import needed is the one for ApplicationInfo. The call is a static, process-wide switch, so skipping it in release builds leaves debugging off by default. Below KITKAT nothing changes. A test should confirm the call happens when the flag is set and does not happen when the flag is clear.